When a member pays the second payment of a Taiwan shipment, two things are not covered. First, it is not checked that a real invoice number is issued to the member's phone barcode, rather than an "invoice not needed" placeholder. Second, it is not checked that the shipment's detail screen lists AFTEE's fee on its own line with nothing left to pay. Both should be confirmed, so that members get a proper invoice and see exactly what they paid.

The existing second-payment test checks only part of the result. It checks that the shipment reaches "tw_vefifed", that the invoice's phone_pw is "ABC1234" and that the balance changes. It never checks the invoice number, so a placeholder like "0000000000" would still pass. I want the number to match two capital letters and eight digits, the usual invoice form. The number itself goes in the assertion message, so a failure prints what was actually stored.

For the AFTEE case, the test stops at the dialog, the state and the balance of "5000". I want it to open ItemDetailListActivity for the shipment (state "36", not history) and read the cost block. order_systemfee should read "26元" and detail_should "0元". The hard part is that the same system-fee ids may also appear in item rows. So I find notice_systemfee and go up two parents to reach the shipment-level cost area, then read the text there. That needs an android.view.View import. If the layout nesting changes, that parent walk will break, and I accept that. The ZeroCard test in the shipment list test gets the same kind of detail checks, so the two paths stay consistent.